Activities that extend BaseAc with a specific binding type still cast mDataBinding to that same binding class every time they touch a view. For example, they write ((ActivityProtractorBinding) mDataBinding).tvAngle. The class is already parameterised with that binding type, so the casts say nothing new. They also make each line longer and harder to scan. The protractor screen, the record list and the full-time clock all do this. Every binding access in these activities should be written directly against mDataBinding, and each screen should behave exactly as it does now.

ProtractorActivity extends BaseAc<ActivityProtractorBinding>. Even so, every access to its views goes through an explicit cast, ((ActivityProtractorBinding) mDataBinding). This happens in the sensor update that sets protractorView's angle and fills tvAngle and tvAngles. It happens in clickCalibrate, which resets the view to 0 and tvAngles to "0.0°", and in initCamera, which wires cameraView and tvCalibrate. It also happens in initView, which sets the back button listener and toggles rulerLayout and protractorLayout depending on isRuler. RecordActivity does the same for its RecyclerView and empty-state text. FullTimeActivity does it for tvDate and for the hour, minute and second views.

The cast is redundant because of the generic parameter on BaseAc. If mDataBinding is declared with the type variable, it already has the concrete binding type inside each subclass. I expect that is how BaseAc declares it, but I still need to look at its field declaration to confirm. The casts then only add noise. If the field turned out to be a raw ViewDataBinding, removing the casts would not compile. So the base class declaration is the one thing I must verify before touching the subclasses.

I considered two other options. One is to cache a local typed variable at the top of each method. That still leaves a cast in each method and spreads declarations around. The other is to add a typed getter to BaseAc, but that is unnecessary if the field is already generic. Dropping the casts and using mDataBinding directly is the smallest change and reads most plainly. The logic stays exactly as it is: the order of calls, the calibration behaviour, the formatting with mDecimalFormat, and the Math.abs on mDegree before the text is set.

There are few edge cases. The casts were checked casts to the same type the field already has, so removing them changes no runtime behaviour and adds no possible exception. The anonymous View.OnClickListener in initView does not refer to mDataBinding at all; it only calls finish(). Method references like this::onCalibrate are unaffected.

Beyond the three activities, I should search the project for other BaseAc<...> subclasses, and possibly fragment base classes, that still cast mDataBinding. That keeps the style consistent. Any adapters or helpers that receive the binding from outside are a separate matter and should be left alone unless they follow the same redundant pattern.

For verification, the build compiling is the main check, because a wrongly typed field would fail at compile time. Beyond that, a quick test should confirm the screens behave as before. The protractor should show the signed angle on the view and the magnitude and complement in the text, for example 30° and 60°. Calibrate should zero the display. Ruler mode and protractor mode should swap layout visibility and title. The record screen should show the list or the empty text depending on the stored data. The clock views should still initialise and advance.